On the edit-measurement screen, text-type measurements do not behave like normal text fields: the input type only sets the capitalize-words flag and no text class. Blood pressure readings are also saved swapped, so the first field's value ends up as the low reading. Both need fixing so entries display and save correctly.

When model.getType() is 0, value gets InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That is only a flag and carries no class bits, so the keyboard and field are not configured as text. Capitalization flags are only honored together with TYPE_CLASS_TEXT, so I'll combine the two. The numeric branch with TYPE_CLASS_NUMBER stays as it is, and per the comment, value2 keeps whatever the layout sets.

In the save switch, case 2 currently stores str, which is the first field's text, via setBloodPressureLow, and value2's text via setBloodPressureHigh. Blood pressure is conventionally entered high over low, so the first field should be the high value. I'll swap the two setters instead of relabeling the layout, because the field order probably matches the hint and display elsewhere. I still need to check that any code loading saved readings back into value and value2 uses the same order. A test should save 120 and 80 and then assert high is 120 and low is 80. It should also check that a type-0 model gets an input type that includes the text class.